The download helper leaks database cursors. Both the initial status query and every progress query run by the content observer leave their cursors open. The observer also stays registered on the content resolver after the download finishes or fails. These should be released once they are no longer needed, so resources aren't held for the life of the app.

When a download is requested, the helper queries DownloadManager and reads COLUMN_STATUS from the cursor. It then either installs the file or calls startDownload, and the cursor is never closed on either path. The content observer's onChange runs the same kind of query each time the downloads provider notifies it. It packs status and reason into a Message for the handler and leaves that cursor open too. It also never unregisters itself, so it keeps firing even after the download has reached a final state.

I'll close the first cursor as soon as the status is read. In the else branch, the cursor may be non-null but empty, so I close it there after a null check. In onChange I close the cursor after the moveToFirst block, again guarded against null. Once the status is STATUS_SUCCESSFUL or STATUS_FAILED, I call unregisterContentObserver(this) through the context's content resolver. Paused or pending states must keep the observer registered. The test should notify the downloads URI with a terminal status and then assert that no content observers remain registered for it.